When a photo is taken, RenderView turns the captured bitmap into NV21 with a conversion routine from an outside image-transform library. That conversion should come from the sticker SDK's own utility, so the photo path uses one consistent NV21 layout and a single native dependency.

Right now, when RenderView has a bitmap to hand off, it allocates a byte array of width * height * 3 / 2 and fills it with ImageTransUtil.compressBitmapToNv21(bitmap, data). The result goes into the existing step that pads widths that are not a multiple of 4 (642 becomes 644). The only thing that needs to move is the conversion call. NativeUtil.bitmapToNv21 takes the same pair of arguments, a source bitmap and an output array, so the buffer sizing and the padding logic can stay as they are. I swap the import and the one call rather than rework the buffer handling.

Before relying on it, I still need to check that bitmapToNv21 writes the same layout: a full Y plane followed by interleaved V/U at quarter resolution, within the 3/2 buffer. I also need to check how it handles odd widths and heights, and that its native library is loaded before RenderView reaches this point. Other callers of ImageTransUtil probably need a look too, since this file is no longer one of them. A test should take a photo from preview frames of a known solid colour. It should then check that the saved image keeps that colour, which would catch swapped chroma or a misaligned plane.